Tapping a non-web link in the in-app web page, such as a mailto: link, crashes the screen when no installed app can handle it. The link should still be handed to another app when one exists. Otherwise the user should see a short message that no app can open it, and the web page should stay open.

In ProWebActivityPixel, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs, so those load inside the WebView. Every other scheme goes to startActivity with an android.intent.action.VIEW intent, and the method returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check the intent with resolveActivity before starting it, but catching the exception is simpler. It also follows the same pattern as the Instagram share button being fixed next to this.

So I wrap the startActivity call in a try and show a short Toast, "No app can open this link", when ActivityNotFoundException is thrown. The method still returns true in both cases, so the WebView never tries to load an unknown scheme itself. The import needs adding. The test should check that mailto: still starts a VIEW intent with that Uri. Then, with Robolectric's checkActivities(true) turned on so the start fails, it should check that shouldOverrideUrlLoading still returns true and that the latest toast shows that text.